The recent-search repository no longer lines up with the recent-search DAO. It calls DAO methods under names the interface does not declare, so the module cannot build, and the DAO's own names do not say what each query returns. The mutual-fund cap of three is also documented as counting every stored search, not only funds, so stock searches could push funds out. I want repository and DAO to agree on clear names, the fund cap to count only funds, and the hot-stocks and up-sell flows to use the same error-callback naming as the other repositories.

Today the repository talks to the DAO through calls such as clearAll, clearByTag, getByScripCode, getByIsin, delete, insert, isStored, isStoredByIsin, getRecentSearches and getRecentSearchesSorted. The DAO interface declares only insert and getByScripCode of these by those names. It has getAll, exists, existsMf, getMfSearch, getAllByTimestamp, getByType, update and getByScripCode, and it declares no single-row delete, only update. So the two sides simply do not match, and the interface names themselves are vague: getAll and getAllByTimestamp say nothing about which rows come back, and exists and existsMf do not say which keys they match on.

Renaming on one side only would still leave these vague names, so I am renaming the DAO to say exactly what each query does, and pointing the repository at those names. The new names are insertSearch, deleteSearch, existsByScripCodeAndSymbol, findByScripCodeAndSymbol, existsByIsinAndMfSchcode, findByIsinAndMfSchcode, getRecentNonMfSearches, getRecentMfSearches and getRecentSearchesByType. deleteAll and deleteByType already say what they do, so they keep their names, and clearAll and clearByTag in the repository map straight onto them. The public repository API stays the same, so screens calling clearAll, addRecentSearch, getRecentSearches and the rest do not need to change for this part.

The behaviour that matters most is the fund cap. addRecentMutualFund trims with getRecentSearchesSorted, and the current comment says that list has no type filter, so any stored search counts toward the limit of three. By backing getRecentSearchesSorted with getRecentMfSearches, only funds count, and since that list comes newest first, list.last() is the oldest fund. getRecentSearches becomes getRecentNonMfSearches, so that method returns only non-fund searches. The DAO query bodies behind these names sit elsewhere and still need a check that they really filter by type and sort newest first. Otherwise the new comment is wrong. The nine-entry cap in addRecentSearch keeps its size >= 9 check and its join() before the insert.

There are some edge cases. The find methods return a nullable model, because isStored can be true and the row can still be gone by the time it is read. So deleteSearch takes a nullable argument and the repository passes the result straight through. Its implementation must treat null as a no-op. existsByIsinAndMfSchcode and findByIsinAndMfSchcode still name their first parameter amcCode while the repository passes item.ISIN. That name is unclear, and I should confirm which column the query actually matches before relying on the new method name.

For the network flows, getHotStocks and getUpSellTopSchemes rename onFailed to onError, to match the other account-opening repository, and their element type drops the nullable Resource?, since nothing ever emits null. getUpSellTopSchemes now calls swarajService.getUpSellTopScheme. I need to confirm the service declares that exact name. Any caller passing onFailed as a named argument, or handling a nullable Resource, has to be updated, and the DAO implementation has to be renamed to match the interface.

Tests should pin down four things. First, the third fund added is kept, and a fourth drops the oldest fund even when many stock searches are stored. Second, stock searches never evict funds. Third, re-adding an existing scrip or fund removes the old row and puts the new one at the top, without growing the count. Fourth, with nine entries of a type stored, adding one more keeps nine. For the flows, Loading comes first, and onError is invoked before the error Resource is emitted.